The view models built on BaseViewModel2 don't agree on how they use it. Some pass state, action and effect types in one order, others in a different order, and some pass only two. The current state is also read under several names: a viewStateFlow property, a mutableViewState() call, and getViewStateStream(). The result is confusing to read and easy to get wrong when writing a new screen. I want every view model, including the phone-entry screen, to declare its types in one consistent order and to read and update state through one accessor, with no change in screen behaviour.

EnterPhoneViewModel currently declares BaseViewModel2 with ReferralAction first, EnterPhoneState second and SignUpNavigation third. It reads its state through viewStateFlow.value in several places. The continue-button branch reads the phone before stripping leading zeros. The verification-code path reads the prefix and raw number. The registration navigation builds VerificationCodeNavigation from the prefix and phone. The continue flow compares the phone with the stored "user.phone.number", concatenates prefix and phone, and writes both to localStorage. None of this logic is wrong. The problem is that the declaration and the accessor name follow this file's own conventions rather than a shared one.

The other view models show how far this has drifted. MarketingConsentViewModel passes effect, event, state. PdfViewerViewModel and VerificationCodeViewModel pass only state and action. They also reach state through mutableViewState() and getViewStateStream(). I'm settling on one signature, state then action then effect, and one property, viewStateStream, for both reading and updating. The PdfViewer code runs compareAndSet loops and VerificationCode calls update, so the stream has to stay mutable. A read-only view would not work. I could keep the old names as deprecated aliases so that call sites migrate gradually. I'd rather not carry three names for the same flow, because that mix is exactly what causes the confusion. Renaming everywhere at once gives the compiler the job of finding every call site.

Reordering the type parameters in this file matters more than it looks. Action and state are both ordinary classes, so getting the order wrong might still compile and instead fail at the override sites, such as createInitialState or handleAction. In EnterPhoneViewModel the fix is to put EnterPhoneState first, ReferralAction second and SignUpNavigation third. The constructor arguments, dispatcher and actionDispatcher, stay the same. Screens with no effects need a third argument now. PdfViewerViewModel uses Nothing for it, which clearly states that it emits none.

The edge cases are mostly about keeping behaviour identical. The init comment in this file warns that action handling is wired up before userExistsAdapter and flagLazy are assigned. I'm not reordering anything there, only the generic declaration, so that ordering caveat stays as it is. The read of the phone before the stored value is overwritten still needs to happen first, because isNewPhone depends on it. Since I'm only renaming the accessor, that ordering is kept. Other subclasses of BaseViewModel2 not covered above, and their tests, probably also refer to the old names. They will need a look, because they will stop compiling until they are updated.

Existing tests should still pass without changing any assertions. They should confirm a few things. Continuing with "0701234" under a given prefix should store that phone and prefix in localStorage and track the step event only when the number differs from the stored one. The verification navigation should carry the prefix and phone taken from current state. For the other screens, a test that drives a PdfTypeAction and checks that screenTitle updates would show that writes through viewStateStream are observed the same way as before.